The share dialog builds its web-link share through a Umeng media class and methods with unclear one-letter names (`j`, `a`, `b`). That makes the code hard to read and easy to break. It should use the SDK's readable public web-share API and still share the same content.

Right now the dialog takes `info` and builds a thumbnail `UMImage` from either the bitmap or the activity. It then creates a `com.umeng.socialize.media.j` from `info.getUrl()` and hands it to `ShareAction` with the five-platform display list. The one-letter methods are ambiguous. `b` takes the title, and two `a` overloads differ only by argument type: the `UMImage` one sets the thumbnail and the `String` one sets the describe text. The overload choice carries the meaning silently, so swapping arguments would still compile. I'm replacing this with `UMWeb` and the named setters `setTitle`, `setThumb` and `setDescription`. Each value keeps the same role it has today, so behaviour should not change.

The same unclear names turn up elsewhere, so I'll rename them together. `ShareUtils` needs the `UMWeb` swap and `umImage.h` renamed to `compressStyle`. The adapters' Glide and `RequestOptions` chains move to `with`, `load`, `apply`, `into`, `fitCenter`, `placeholder` and `error`. A test should check that the shared web media carries `info`'s URL, title, thumbnail and description in the matching fields.